When paying with 会员余额 and the sale's member has too little balance, confirming the "会员余额不足" warning should open only that member's detail page so the cashier can top up. Today it also opens the customer settings screen, which is the wrong destination.

The test for this path clicks the warning's positive button and then loops through every started activity until it finds CustomerDetailActivity. That loop tolerates extra screens, so it hides the fact that a settings screen opens as well. My guess is that the member-pay "set now" handling also fires when a member is already on the sale, and HangNavigator.open sends it to DialogHelper.openCustomerSetting. I'll tighten the test so the first started intent must be CustomerDetailActivity. If nothing starts, dereferencing the null intent still fails the test. The test also keeps checking that no ticket is created.

HangNavigator itself points at the wrong place. When a sale has no member, the cashier needs to find one, not configure customer settings. So I'll route it to SellDialogs.showCustomerSearch, the sell screen's member search. That needs a cast to MainActivity, so I still need to confirm every caller passes that activity. I also need to look at the checkout code to make sure the hang path only runs when the sale has no member.